Every applicant-entity screen handles a server reply that carries only a code and a message. Each one uses a response type named after one submit call, even for the like and claim actions. I want all these calls to share a single general status reply, so each feature stops needing its own name for a plain code-and-message result.

Right now ApplicantEntityActivity casts the result of its request to ApplicantEntitySubmitResponse. From that it reads only getMsg() for the toast and getCode() to check for 200 before it sends the "MY_OPERATION_UPDATA" broadcast. The image base class, ApplicantEntityImgActivity, reads the same two fields, as do the merchant-claim and zan handlers in the list screens. None of them reads anything specific to a submit, so the name only suggests a narrower meaning than the type really has.

I'll switch the import and the cast here to StatusResponse and keep the toast, the check for 200 and the broadcast as they are. The abstract submit(String url) in ApplicantEntityImgActivity and all its subclasses change their return type at the same time. The action methods, such as submitApplicantEntityLicenseImg and submitApplicantEntityXyImg, probably need to return StatusResponse too, or the submit overrides will not compile, so I still need to check them. A test should pin down that a reply with code 200 still shows its message and fires the broadcast, and that any other code shows the message without the broadcast.